Several activities call static helper methods through an instance and keep locals or computed values that are never used, so the IDE flags them with warnings. The code should say plainly what it does, with no change in app behaviour.

Here, the success check reads the server's "error" field, and both the non-"0" branch and the JSONException handler call showAlertDialog through the lowercase helper instance. The calls resolve to Helper.showAlertDialog, and writing them through an instance hides that, which the static-access inspection flags. I will name the class in both places. Nothing at runtime changes: same dialog, same message, the same R.string.errore_ascolto text, and loading.hide() still runs in the catch.

The same cleanup touches other files: Helper.loading in the list screens, Intent.FLAG_ACTIVITY_NEW_TASK in place of reading it through myIntent, inlined locals in Helper's getters, and dropping the unused width and widthValue in PlaylistActivity's layout listeners. I will leave the non-static Helper methods, such as the getters, called through instances. I still need to check whether the helper field here is used anywhere else, so I know if it becomes dead. No new test is needed beyond a clean build and a quick look at the error dialogs.